The profile screen's fragment talks to its framework through opaque handles. It reads the root view and a lifecycle flag straight from unclear fields (G, E) and types its members with unreadable names like l0.d_2, c0.n.d.b0_2 and l0.g. This is hard to follow and fragile, because any change to the base fragment's internals silently bypasses its own logic. The fragment, and its siblings using the same patterns, should use the public Fragment, Kotlin and AndroidX APIs for views, lifecycle callbacks, lazy view models, fragment managers and pairs. Behaviour must stay the same.

Right now the fragment reaches into base-class state directly. The cached view lookup and the reward-button code read this.G for the root view and null-check it. The ViewStub inflation block calls this.G.findViewById with no null check. The two lifecycle overrides, W0 and a1, end or begin by writing this.E = true and never call super. Member and local types are spelled as l0.d_2 for the view model holder, c0.n.d.b0_2 for the child fragment manager, and l0.g for the parameter pairs built in the gallery navigation. What each of these stands for is unclear from the names alone, which is the core of the problem.

The need is readability and correctness of the contract with the base class. Writing E directly from the overrides means any extra work the superclass does in W0 or a1 is skipped. The fragment only happens to satisfy whatever check the flag feeds. Reading G directly means the fragment depends on the field layout rather than on getView(). I plan to replace the field writes with super.W0() and super.a1(), keeping each call where the flag assignment was, at the end of W0 and at the start of a1. The superclass implementation probably sets the same flag, but I still need to confirm that it does nothing else that would change behaviour at those points. Reads of G become getView().

For the types, the intent I can read from usage is clear enough. The field built by c0.b.k.l.e_2.x with a store provider and a factory provider behaves as a lazy view model, so it becomes kotlin.Lazy. The value returned by X() and checked as "childFragmentManager" becomes androidx.fragment.app.FragmentManager. The array passed through AppUtilsKt.mapOfPairs becomes kotlin.Pair[] with kotlin.Pair entries for "urls", "thumbnails", "index" and "userId". I am not renaming the factory call, the lifecycle field Y or its c0.q.s type, or the j.d checks. Touching everything at once would make the change harder to review. These are left for a later pass.

Edge cases stay as they were. getView() can return null exactly where G could, so the cache lookup still returns null without storing anything, and the reward button is still only touched when a root exists. The ViewStub block still dereferences the root unguarded, as it did with G. That block can still run only once per hierarchy, because inflate removes the stub. Both adapter branches keep the same FragmentManager and lifecycle arguments, and the gallery call keeps its four pairs in the same order.

The same patterns appear in sibling fragments, and they need matching edits so the code base stays consistent. MeUserFragment uses l0.d_2, G and c0.n.d.b0_2. MatchLikeFragment uses lazy fields, G, and l0.n returns that become kotlin.Unit. ChatFragment uses b0_2, f0_2, l0.q.d_2 and the argument bundle field. Anything else still writing E or reading G directly should probably get a look too.

A test should pin down four things. The cached view lookup must return null and cache nothing when the view is absent, and return the same instance on a repeat call once it is present. W0 and a1 must invoke the superclass so the base-class lifecycle state is set. The female branch must still pick ProfileTabAdapter and the other branch ProfileTwoTabAdapter. The gallery navigation must still pass a map keyed "urls", "thumbnails", "index" and "userId" with the expected values.